The history overview screen, like several other composables (the payment-data popup, recent searches, the zone info panel, the trip-history invoice screen), resolves its default view model through a set of local helpers: a store-owner lookup, a factory creator, a resolver and their own CreationExtras and factory types. The resolution should instead go through the standard AndroidX lifecycle, view-model-compose and Hilt navigation-compose APIs. Behaviour must not change: the same view model, the same composition groups, and the same failure when no ViewModelStoreOwner is present.

Today, when no view model is passed to the history overview screen (the `(i3 & 1) != 0` default path), the code opens replaceable group 1890788296. It gets the owner from `ViewModelStoreOwners.current`, builds a `ViewModelFactory` with `ViewModelFactories.create`, and opens group 1729797275. It picks the owner's default creation extras if it is a `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE` otherwise, then calls `ViewModels.resolve`. The two groups are closed innermost first. The helpers are narrow wrappers with their own names, while the same flow appears in other composables with slightly different helper packages.

I plan to call the library entry points directly. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent($composer2, 0)`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(owner, $composer2, 0)`, typed as `ViewModelProvider.Factory`. Resolution goes through `ViewModelKt.viewModel(HistoryOverviewScreenViewModel.class, owner, null, factory, extras, $composer2, 0, 0)`. The null is the key argument, and the trailing zeros are the changed and default flags. I am not adding another wrapper layer. These calls have library signatures, so the extra composer parameters have to be passed explicitly. The imports swap to the androidx packages, including `androidx.lifecycle.viewmodel.CreationExtras`, so `CreationExtras.Empty.INSTANCE` and the extras expression stay as they are.

Edge cases: a null owner still has to end in an exception rather than a null view model. The group keys and the two `end(false)` calls must stay balanced, or the slot table breaks. The same edit applies to the popup, recent searches, zone info panel and invoice screen, and probably to further files with this pattern, which still need a look. A test should check that the screen gets its Hilt-provided view model under a normal owner, and that it fails clearly when no LocalViewModelStoreOwner is provided.